In the poster list, a thumbnail that is missing from both the offline cache and the server makes the app keep re-requesting it from the network. The first offline failure falls back to a network load, but every later network failure triggers yet another network request, and this goes on for as long as the image keeps failing. This wastes traffic and puts needless load on the poster server. When the network attempt fails, the thumbnail should settle on the error placeholder, so that a missing image is fetched from the server at most once.

Today, PosterListFragment loads each thumbnail with Picasso using an anonymous Callback. Its onError marks item.loaded false and builds a fresh network request for item.template.getText(). That request passes `this` to into(), so the same callback handles the network attempt too. When the network load fails, onError runs again and starts another network request, and this repeats without end. The existing comment even says so: a network failure triggers another retry for as long as failures continue. A poster that the server answers with a 404 is therefore requested over and over.

The smallest fix is to keep the callback reuse and have the callback remember that it has already gone to the network. A boolean field, networkTried, on the anonymous Callback does this. On the first error I set it and start the network load. On any later error I still set item.loaded to false, because that state should stay accurate, and then return, leaving Picasso to show the error placeholder that is already configured. I could instead give the retry a separate callback object, but the success path probably shares logic with the original callback, so one flag is less disruptive. The flag belongs to each bound request, so a holder that gets rebound probably gets a new callback and a fresh allowance of one try. The outdated comment needs rewording to match.

The test in FitnessTemplateActivityTest should reproduce this against a real loopback HttpServer. That server serves a /posters list with two image URLs, returns a PNG for the first, and answers 404 for the second while counting requests to it. I point RequestFactory.BASE_URL_SETTING at it and launch the activity with share data. I wait until the first image has loaded and the missing one has been requested, then keep idling the main looper for a while so that any extra retries would show up. The test pins the count of requests for the missing image at exactly 1, and it stops the server in a finally block.